Chat-open detection reads the client's active screen through reflection by field name. If that lookup fails, the code quietly reports chat as closed even when it is open. The active screen should be read directly so the primary check cannot fail on a name mismatch.

Right now isChatOpen gets the active screen by calling readField(client, "screen"). It falls back to readField on "gui" and invokeNoArgs(gui, "screen") only when that first lookup returns null. Any failed lookup counts as chat closed, so a missing or differently named field looks exactly like a closed chat. Minecraft exposes screen as a field the code can read directly, so reflecting on it adds a silent failure mode and gains nothing. I'm replacing the first read with client.screen. Only the gui fallback stays reflective, and the javadoc should then say that only a failed gui lookup counts as chat closed.

A null client.screen still leads into the gui fallback, so that path is unchanged. A test should pin down two cases. A ChatScreen set on client.screen is reported open, and a null screen with no usable gui lookup is reported closed. I still need to check whether readField has other callers before leaving it in place.